Coroutine state-machine classes such as CoroutineTask2 refer to the suspension sentinel and the shared throw helper through opaque names (dt0, ig1). This makes the resume logic hard to read and review. They should use descriptive names that say what each holder is, and behaviour should stay the same.

In CoroutineTask2 both the main load path and q() take the suspension sentinel from dt0.COROUTINE_SUSPENDED. Their unhandled branches call ig1.e() and then return null. One such branch is the non-null, non-LoadFailure result. Another is the fallback else in q(). Nothing in those names tells a reader that one holds the COROUTINE_SUSPENDED marker and the other is an outlined throw. The same pattern repeats across SuspendWorker, ScheduleSyncCoroutine, ClipboardPasteCoroutine, RetryCoroutine and other coroutine classes. So I'm renaming the holders themselves, to CoroutineSuspendedConstant and OutlinedThrows. Local aliases or wrapper functions in each file would leave the opaque declarations in place and spread the naming across many files.

This is a pure rename. The member names COROUTINE_SUSPENDED and e() stay as they are, and so do the return-null-after-throw shape and the done = jn5.a result. Every call site has to move together or the build breaks. Comments that mention ig1.e() also need updating, as SuspendWorker's do. I'll grep for any remaining dt0 or ig1 references. No new test is needed; the existing coroutine tests should pass unchanged.